The null checks in MiscUtils go through X7.r_2.g and X7.r_2.f, a helper whose name says nothing about what it does. Anyone reading openMap, compareVersions or formatFileSize has to look elsewhere to learn that these calls reject null arguments and null results. The same opaque helper appears across the other utility classes. These checks should use the standard Kotlin runtime intrinsics, so their purpose is obvious at the call site. Callers must see no change in behaviour: null inputs still fail fast, and results are the same.

In MiscUtils, openMap, compareVersions and formatFileSize each start by calling X7.r_2.g on their object parameters other than openMap's label, passing the parameter name as a string. formatFileSize also calls X7.r_2.f on every String.format result, with the label "format(...)". From this usage, g is probably the parameter non-null guard and f is probably the guard on a call's returned value. That mirrors the pair that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. The trouble is only readability: the name r_2 is unclear, and every reader has to rediscover what it means.

I will call the intrinsics directly with the fully qualified name, which matches how the other X7 references in this file are written. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The argument strings stay exactly as they are. I considered keeping r_2 and just giving it a clearer name. But the standard intrinsics are what every Kotlin-aware reader already recognises, and wrapping them again adds nothing. ConnectPrefs also uses r_2.b to compare the stored stage against "release", and that maps to Intrinsics.areEqual. The same replacement has to happen in NotificationUtils, ExtensionUtils, ConnectPrefs, TextResourceSetter, and probably other classes that still import X7.r_2. Once no callers remain, I can check whether r_2 has any other users. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

I am deliberately not touching anything else in these methods: the X7.K_2 stringFormatter locals, the e8.p_2.C0 splitting in compareVersions, and the branch logic. One edge case needs a look. I need to confirm that r_2.g and r_2.f throw the same exception type as the intrinsics when given null, with a comparable message. If r_2 throws something different, a caller catching a specific type would behave differently. openMap wraps its body in a try, so a null context there might already be swallowed. The swap should preserve whatever happens now, but that is worth checking.

Tests should pin down behaviour that must not move. Passing a null context or precisionFormat to formatFileSize should still throw before any formatting happens, and the same goes for a null first or second in compareVersions. formatFileSize with j == 0 should still return "0 " followed by the unit only when withUnit is true. The kilobyte, megabyte and gigabyte branches should keep producing the formatted number, a space, and the unit string. In ConnectPrefs, getStage should still return RELEASE for a stored "release" and BETA for any other stored value.